When the home-screen widget disconnects the VPN, taps are blocked for only 6 seconds on every manager except the Froyo one, which blocks for 12. The l2tp disconnect needs about 12 seconds, so a tap made too early can start a new connection while the old one is still shutting down. Every widget disconnect should hold off taps for the full 12 seconds.

Today `disconnectWidget` in `VpnConnectionManager` calls `disconnect` and then `holdWidgetTaps(DELAY_CANT_CONNECT)`, which is 6000 ms. `holdWidgetTaps` sets `setCantConnect(true)` and posts a Runnable on the main looper that clears the flag once the delay has passed. `VpnFroyo` overrides `disconnectWidget` just to pass its own 12000 ms `DELAY_FROYO`. The base 6000 ms comes out shorter than the l2tp disconnect time that `DELAY_FROYO` gives.

Since every manager should wait the l2tp time, I'll set the base delay to 12000 ms and describe it that way in the comment. I'll also make it private and put the hold logic back inline in `disconnectWidget`. That leaves `holdWidgetTaps` and the `VpnFroyo` override and constant with no purpose, so I'll delete them rather than keep an extension point no one uses. I should check that no other subclass or caller still uses `holdWidgetTaps` or the protected constant. A test should show that after `disconnectWidget`, cant-connect is true straight away, is still true just before 12 s, and is false after 12 s, for both the Froyo manager and the others.